Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, repeats up to a bound, then asserts the condition holds. Some of them also define their own JSCallback recorder that collects every value a page callback delivers. These copies are identical and will drift as more tests are written. I want the tests to share one polling helper and one callback recorder from the existing shared test host. Each test should then keep only what is specific to it, and the behaviour of every wait and every recorded answer should stay exactly as it is.

Right now this scan-module test class defines a private static waitUntil(BooleanSupplier) at the bottom. It loops at most 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass. Then it idles once more and calls assertTrue on the condition. The class also keeps an ArrayList named answers and an anonymous JSCallback whose invoke and invokeAndKeepAlive both append to that list. The upgrade-controller test and the refresh-token test have byte-for-byte the same waitUntil. The web-component test has its own Events class, which is the same recorder under a different name.

The cause is plain duplication, and nothing in these tests needs its own version. PageHost in the lakalaweex activity package already serves as the shared test host. It has a static idle() that idles the main looper, and an Answer type described as a page function that records what it is called with. The web-component test's Events recorder matches what Answer does. So I'll move waitUntil into PageHost as a public static method built on idle(). It keeps the same 500-iteration, 20 ms bound, and its comment says so: at most 10 s, while real-time replies come back. Each test then calls PageHost.waitUntil.

I could have put a base test class under these tests. But they live in different modules and already use other runners and setups, so a static helper on a class they can all import fits better. PageHost is reachable from both the app tests and the lakalaweex tests; the upgrade test already imports from that package.

For answers, I'll replace the anonymous callback with a PageHost.Answer and point the answers field at answer.values. All existing assertions read answers.get(0) and check answers.isEmpty(), and those keep working against the same list object. That only holds if Answer exposes values as a list that both invoke and invokeAndKeepAlive append to, the same way Events did. I'll confirm that before relying on it. Answer must also stay a JSCallback, since answer is still handed to module methods expecting one. The field order matters: answer must be initialised before answers reads its values, and declaring it first handles that.

Other changes follow from this. The ArrayList, BooleanSupplier and JSCallback imports in this file become unused, and so do their equivalents in the other three tests. The refresh-token test no longer needs Looper. PageHost gains imports of assertTrue and BooleanSupplier. Each test file still imports assertTrue from JUnit for its own assertions, so I'll leave those imports alone. A shared waitUntil that throws an assertion error from PageHost gives a stack trace one frame deeper, which is fine.

No new test is needed. This is a pure refactor, and the existing tests already pin it down: the scan success path, the failure and timeout dialogs, the connect-failure answer with status -1 and ERR_CONNECT_FAILED, the gather-code refresh and timeout, the table-card binding, and SN scanning. They should pass unchanged. The web-component test still has to see finish, title and upload values through Answer. If any wait starts timing out, the helper's bound or idle behaviour has diverged from the old copy.